The Notch bike renderer still has placeholder parameter names in its overrides: misspelled "entiyNotch", "entityRidable", and "d", "d1", "d2", "f", "f1". Anyone reading the render code can't tell which argument is position, yaw or partial ticks. Please give these meaningful names, matching the clean-up going through the other bike renderers, with no change to how anything renders.

The renderer overrides three hooks. The scaling hook draws angry bikes at 3x and all others at 2x. The render entry point copies isAngry, isPuking and startPuking onto the shared model before delegating to super. The texture hook picks resource2 for angry bikes and resource otherwise. The logic is fine. The problem is only the names: the entity parameter is called "entiyNotch" in two places and "entityRidable" in a third, and the rest are bare par2 and d/d1/d2/f/f1. Nothing tells you that d through d2 are the x/y/z position, that f is yaw, or that the float in the scaling hook is partial ticks.

I'm naming the entity "bike" everywhere, the doubles x, y, z, and the floats yaw and partialTicks. Apart from "bike", which only the slime renderer uses, these are the names the slime, pony and other bike renderers are getting. A broader refactor, such as pulling the shared-model flag copying into a helper, is tempting but would mix behaviour with naming, so I'm leaving it out. The scaling hook still never reads its float, so renaming it changes nothing. Nothing external depends on these names. Behaviour is identical, so no new test is needed; compiling and checking angry and normal bikes in game is enough.